The GreedyGame interstitial code paths call the SDK through unclear single-letter methods and a nested field, and the callbacks implement an equally unclear interface. This is hard to read and fragile. The SDK's public, named interstitial API should be used instead, with the same ad flow as now.

Today, when an ad is due, the network is "GG" and the interstitial list is not empty, BaseActivity builds a GGInterstitialAd for the current ggIndex. It attaches a GGInterstitialLaunchCallback through ad.a(...) and starts loading by reaching into ad.e and calling d(). The callback implements o8.a with methods b, g, a(q8.a), e and h. Nothing here says what these calls mean, and going through the inner field e skips the ad object's own API. The SDK already has setListener, loadAd, show and GGInterstitialEventsListener with onAdLoaded, onAdOpened, onAdLoadFailed(AdErrors), onAdClosed and onAdShowFailed. A plain rename to those calls is clearer than wrapping the unclear calls in helpers of my own.

The SplashSingleInstance call site and GGInterstitialLaunchCallback need the same change, and GGInterstitialFinishCallback probably does too. The behaviour must not change: the listener is set before loadAd; onAdLoaded calls show and advances ggIndex modulo the list size, which relies on the list being non-empty as the isEmpty guard ensures. On a failed load, on close and on a failed show, the callback resets ad state and advances activityIndex. After close it starts the intent. Tests should check each of these paths.